Null checks across the app go through helpers in app.util.ReadingUtilsKt, which sits in a reading utilities class, instead of the standard Kotlin runtime checks. We want these call sites to use the standard checks, so the reading utilities no longer carry the null-check duties.

In PermissionResultCallback, both loops that save granted permission tags call ReadingUtilsKt.checkNotNull on each string before PermissionSettings.saveTag. The comment there says a null permission name fails at that point and is not saved. The need is not a bug. Null-checking belongs to the Kotlin runtime, and routing it through a reading-specific utility class ties unrelated modules like permissions, VIP, refund and coroutines to app.util. Kotlin's Intrinsics already provides the same checks, so I switch to Intrinsics.checkNotNull rather than moving the helpers into some new shared class.

The same swap applies across the project. checkNotNullMessage and checkParameterNotNullExpressionValue map to Intrinsics.checkNotNullExpressionValue, and checkParameterNotNull maps to checkNotNullParameter. In this file I also drop the ReadingUtilsKt import once both uses are gone. Behaviour on a null element should still be an immediate failure before saveTag runs. The exact exception type probably differs between the helpers and Intrinsics, so that needs a look. A test should pin down that a null entry throws and that no tag is saved for it.